The live-class course and batch pickers no longer line up with the rest of the app. The fragments expect the view model to expose typed count and list streams and to start a meeting class for the picked items, but the view model does not offer that in a compatible shape. Batch and course lists are also requested with the user id, while the backend now expects the signed-in access token. I want both pickers to build again, load their lists for the signed-in user, and start a class for the chosen batches or courses.

Right now LiveCoursesViewModel implements CommonView itself, holds an injected BaseView as baseController, and publishes course and batch lists as Resource of a pair typed through an unclear imported h_2 from tv. Its three count streams are declared as MutableLiveData<Int?>, and its getters return LiveData<Int?>. Both list calls pass dataManager.getUserId() as the first argument. The batch call uses a named argument searchQuery and the course call uses courseSearchQuery.

The fragments now expect something different. SelectZoomCoursesFragment handles Resource<Pair<Boolean, CourseListModel>>, which means the pair has to be kotlin.Pair. I plan to alias kotlin.Pair as h_2 so the existing declarations keep compiling without touching every type in the file. SelectZoomBatchesFragment passes the course count straight into setSelectedCount(Int), so a nullable count no longer fits. Every count stream already starts at 0 and is only ever posted ints, so I am changing them to non-null Int. The batch fragment also calls viewModel.attachEntities. That logic now lives in BaseView, next to the meeting token exchange and the end-session call, and is built on the stored meeting tokens.

I could copy those meeting calls into the view model, or forward each one by hand. Instead I am making the view model implement CommonView by baseController. That way whatever CommonView declares is served by the same controller the view model already registers with in init, and the meeting state lives in one place. This probably requires CommonView to declare attachEntities and the related calls, and BaseView to implement it. That still needs a look. Any members the view model currently overrides itself will take priority over the delegated ones, so I also need to check that none of them are left stale.

On the data side, both list requests now take dataManager.getAccessToken() instead of the user id. The access token can be null. The batch call falls back to an empty string, matching how BaseView calls the meeting endpoints. The course call passes the token as it is, which probably means getIxbeVexList accepts a nullable string, but I should confirm that. The parameters in DataManager are named differently now, so the batch call uses the named argument search, and the course call passes the course search query by position. Other callers of these two DataManager methods probably need the same update.

A test should check a few things. getZoomLiveBatches should receive the access token, or an empty string when the token is null, along with the sort order, limit, offset and search text. getIxbeVexList should receive the token, the selected-course JSON with its spaces removed, and the course search query. The count streams should start at 0. A call to attachEntities on the view model should reach the BaseView instance and publish a loading state on its zoomData stream.